The code that works out a file's extension repeats itself. The wallpaper save path computes the extension a second time, and the share path scans for the last dot twice. I want the duplication gone so the naming logic is easier to follow, with saved and shared file names exactly as they are now.

In the wallpaper branch, when fileName is non-empty, the code sets fileExtension from dot (".jpg" if there is no dot, otherwise the substring from the dot). Then it replaces the base name with "wallpaper" and keeps only that extension. The extension is probably already derived from the same dot and name before this branch, which would make this assignment redundant. I still need to confirm that fileExtension is assigned on every path that reaches this point, so dropping the line cannot leave it stale or unset. The sibling activity has the same repeated extension line in its wallpaper branch, so it gets the same treatment.

In the share block, path.lastIndexOf(".") is evaluated twice inside one conditional expression. I'll compute it once into a local dot and reuse it. That name already appears elsewhere in the file, so I need to check it does not clash with another variable in the same scope. The behaviour should not change, and tests should pin that down. A shared path with an extension should keep that extension after the millisecond timestamp. A path with no dot should fall back to ".jpg". Repeated wallpaper saves should still produce wallpaper.jpg, wallpaper1.jpg and so on, keeping the source extension.